The gift panel cannot be asked to fetch its gift list, and nothing tracks whether that list has already been requested for the current room. Hosts end up triggering loads themselves, or loading twice. They should be able to request the list from the panel and check whether it was requested since setup or the last reset. After a reset for a new room, the panel must count as not loaded.

Today GiftView keeps state flags such as panelShowing, liveFinished and barTop. It also holds a giftEventSubject that the gift panel manager observes. There is no way to ask the panel itself for the gift list, and no record of whether it was asked. reset() clears liveFinished and the receiver, author and feed so the panel is fresh for the next room, but nothing there is about the list. I want a public loadData() that sends a GiftEvent of type GET_GIFT_LIST through the subject, plus a flag the host can read through isDataLoaded(). reset() clears that flag alongside liveFinished. Sending through the subject keeps GiftView from knowing the manager directly, which matches how the subject is already meant to be used.

The flag means "requested", not "arrived", so the javadoc should say "asked for". Without a subject nothing can answer, so in that case loadData() returns before setting the flag and the host can try again later. The call sites that load the list today probably need to switch to this method. A test should check that the flag is false after reset() or with no subject, true after loadData() with a subject, and that exactly one GET_GIFT_LIST event reaches an observer.